The image-picking flow in the website settings screen and the profile fragment labels its second-stage request codes with vague names ending in "_2". A reader cannot tell that these codes carry the crop result back. The requested outcome is clearer naming in both places, so the two-stage pick-then-crop flow is obvious when reading the result handling. Behavior must not change.

Both WebSiteSettingActivity and MineInfoFragment run a two-stage avatar/image flow. PICTURE (801) or CAMERA (802) comes back first. The picked or captured image is then passed to getPicIntent with a second request code, 803 or 804, and that result goes to getPictureFromSys. The constants for that second stage are named PICTURE_2 and CAMERA_2. The activity's javadoc already says the second-stage codes mark the crop result. The fragment's comment in onActivityResult names the codes themselves. The names don't say what the numbers mean, so I'll rename them to PICTURE_CROP and CAMERA_CROP.

I'm keeping the numeric values 803 and 804. Renumbering isn't needed, and keeping them rules out a collision with ADV_DELETE (805) or COMMENTS_DIALOG_TO_ADD_PIC (2001). Every use has to move together. In the activity that means the declarations, the gallery branch calling getPicIntent, the two onActivityResult comparisons, and the camera path that saves the bitmap and calls getPicIntent. The fragment needs the same set of edits plus its explanatory comment. Both constants are private, so nothing else probably refers to them, but a project-wide search is still worth doing. There is no logic change to test. The check is that it compiles and that a gallery pick and a camera capture each still reach getPictureFromSys after cropping.